TvSettingsContent builds its remembered callbacks and list content from classes whose names say nothing: zz2, vc, c03, t03, d03, e03, f03 and g03. To learn what "Conectar TV", the dorama selection, profile close, save, retry, load-more or the results grid does, a reader has to open each class. I want every one of these helpers to have a name that says what it does, so the screen reads clearly at its call sites. Behaviour must not change at all: the same arguments, the same byte tags and the same recomposition caching.

Right now every interactive piece of this composable follows one pattern. It reads the slot with composer.Q(). If a change check is true, or the slot still holds the empty sentinel bf0.a, it builds a helper object and stores it with composer.n0. It then casts the object to Function0, Function1 or a content lambda. The helpers are zz2 for the connect-TV panel, vc with byte tags 8, 9, 10 and 11 for dorama selection, profile change and dorama reset, c03 for the profile close action, t03 for the save path, d03 for the category grid, e03 for retry, f03 for load-more and g03 for the results list. The control flow is easy to follow. Each call site is not, because the class name hides what the callback does.

The cause is only naming. I want names that describe each helper's role. ShowPanel flips the connect-TV visibility state. SetState is the shared setter that vc already is, still told apart by its byte tag. RunAction calls onProfileAction. SyncLibraryAction receives context, userId, selectedAccount and scope. CategoryChips and HomeList are the two content lambdas. CounterStep works on retryHandle. LoadMore takes the loading state and reloadHandle.

I could leave the classes alone and add a comment at each call site. I could also wrap them in small named local functions. Comments drift from the code and do nothing for other call sites. Wrappers would add allocations inside remembered blocks, and could change what gets cached. Renaming the classes where they are defined keeps the allocation, the cast and the cached identity exactly as they are. I will not split vc into separate classes for each byte tag, even though the tags suggest separate behaviours. That would be a larger restructuring. One SetState class that dispatches on its tag keeps the change mechanical.

Edge cases to watch. The byte arguments must stay exactly the same: 1 for the connect panel, 8 through 11 for the SetState uses, 0 for RunAction, SyncLibraryAction, CounterStep and LoadMore. If a tag moves, the wrong branch runs. The change checks that guard each rebuild (connectChanged, profileChanged, actionChanged, saveChanged, gridChanged, handleChanged, resultsChanged) must stay as they are. The same goes for the blocks that rebuild only when the slot is empty, such as onDoramaSelected, onDoramaReset and onRetry. Otherwise recomposition would start reusing stale lambdas or rebuilding ones it should keep. Constructor argument order also matters, most of all for CategoryChips and HomeList, which take many state holders in a row.

The renamed classes have to be renamed where they are declared. Any other file that builds vc, zz2 or the other helpers probably needs the same update, so I will search for every reference before I rename. Neighbouring screens are getting the same treatment, with descriptive names replacing p23, cs, hd, tc, wy2, u70, fz2 and k13. I will keep the naming style consistent with those. I need to be careful that a helper class is not also reached by its old name through a shared factory or a switch on the tag.

To check it, the project must compile with no leftover references to the old names. I also want a behaviour check on this screen. "Conectar TV" should still open the panel. Selecting a dorama and resetting it should update selectedDorama. The profile callbacks should update profileState and fire the close action. "Reintentar" should still act on the retry handle, and load-more should still go through reloadHandle. A recomposition test should show that the lambdas cached only on an empty slot keep the same instance across recompositions when their inputs do not change.